The city video list cache mixes up results. When the list is requested for the same city with a different fetch type or category, the cached entry from an earlier call comes back. The user sees videos for the wrong type or category for up to a week. Each combination of city, fetch type and category should be cached and served on its own, so cached lists always match what was asked for.

In getSmartVideoListByCity the ShawshankCacheProperty key is built from apiRequest.API_NAME, apiRequest.VERSION and apiRequest.cityCode, and entries live for ExpiredTime.EXPIRED_TIME_24_HOURS * 7L. fetchType and categoryId are passed into the request but are not in the key. So any two calls for one city land on the same entry, and whichever result was saved first answers the rest. The fix is to append apiRequest.fetchType and apiRequest.categoryId to the key string. I'm keeping the same plain concatenation style as the existing parts rather than adding separators or hashing, to stay consistent with how the key is already built. Plain concatenation can in principle collide when adjacent values shift characters between fields. I'll accept that here as long as the ids are well-formed, but it is worth checking what values fetchType and categoryId actually take.

A null fetchType or categoryId just adds "null" to the key, the same as a null cityCode does today. I'll update the inline comment and the Javadoc to describe the wider key. Existing entries saved under the old city-only key won't be read by the new code, so they simply expire. The expiry, shouldSave and isCacheable handling stay as they are. A test should show that two calls for one city with different fetchType or categoryId produce distinct cache keys. It should also show that repeated identical calls still share a key.